The "Invite friends" check lives in two places. It has its own test in CommunityJoinUserFragmentTest, using campaign 103 (Puzzle Garden), and the campaign-info join flow also reaches the invite button. It should be checked once, as part of the join story: after joining, clicking invite hides the button and the friend outside the community is told the app is recommended.

Today CommunityJoinUserFragmentTest has a test, invitingFriendsRecommendsTheApp. It signs in, opens campaign 103 and selects the community-join tab. It checks Aisha's "Sent" row and that the button reads "Invite friends(1)". It then clicks the button, checks that the button is gone, and looks for "recommends Puzzle Garden" in Malee's notifications. The CampaignInfoActivityTest join scenario already reaches the same button and checks its "Invite friends(1)" label right after the join. That is the natural place to finish the invite story. I extend that scenario and drop the separate test, instead of keeping two tests that share setup.

In the join scenario the campaign is Galaxy Tactics, so the notification text there should contain "recommends Galaxy Tactics". Once this test goes, View is no longer used in CommunityJoinUserFragmentTest, so I remove its import. The other tests in that class that cover member rows stay as they are. The extended assertion should pin three things: the button label before the click, the GONE visibility after settle(), and the backend notification for tok-malee.